When the lock screen's GL surface is recreated, for example after the device sleeps and the EGL context is lost, the view keeps its particle, pass and ripple renderers and their textures from the old context. After the lock screen comes back, those handles are no longer valid, so the scene can come back blank or broken. Everything the scene draws with must be rebuilt in each new context, even if the size has not changed.

Separately, if the glow art asset cannot be loaded, surface creation should still finish and leave a usable glow texture.

Today `onSurfaceCreated` builds `particleRenderer` (with `startTexture`) for mode 6, or `sceneRenderer` for the other modes, only while those fields are null. `effectRenderer` is created on the first `onSurfaceChanged` and only resized after that. The existing test pins this with `assertSame` after a second `onSurfaceCreated`. That is wrong when the surface comes back in a new GL context. The shader programs, textures and framebuffers inside those objects belong to the lost context, so reusing them draws nothing useful. Setting the context to be preserved on pause is not guaranteed, and probing each handle for validity is fragile. I would rather treat every `onSurfaceCreated` as a fresh context. That means always building the particle or pass renderer, and clearing `effectRenderer` so the next size change creates a new `RippleRenderer` and new offscreen targets.

The tricky edge is in `onSurfaceChanged`. Within one context, a size change builds new scene and overlay textures and framebuffers, so the previous ones should be deleted first or they leak. After a context loss, the old ids are meaningless and could even match ids the new context has already handed out, so they must not be deleted. A non-null `effectRenderer` is exactly the signal for "same context, earlier size", so I delete only in that case. The comment on that creation also needs to say it happens once per GL context. The glow texture loaded from "text3.dat" probably needs to handle a null bitmap, so that a missing asset still leaves a texture handle.

The test should run the `start` helper twice on the same view and check that `particleRenderer` and `effectRenderer` are new instances (and `sceneRenderer` for the two-pass view). It should also check that the fresh particle renderer still reaches 1000 particles after a frame, with `RippleRenderer.pass` at 0. For the glow, I can wrap the context so `getAssets` returns the system assets, which lack the art, and assert `glowTexture > 0` after start.